Callers that want to open the asset picker have no single, consistent way to start it. Each one has to build the launch intent by hand and pass the picker configuration and the optional template under the right extra keys. That makes it easy to get wrong. We want one documented entry point that opens the picker with a config and, when a template is being filled, that template.

Right now AssetPickerActivity has no companion entry point. Anyone who starts it has to assemble the Intent themselves and know the extra keys the activity expects. I'm adding a companion object with a createIntent(context, config, template) factory. It builds an explicit Intent to AssetPickerActivity and puts the AssetPickerConfig under "config" and the nullable Template under "template". This matches the createIntent style already used elsewhere, for example the premium plan launcher that the home screen uses, although that one is a separate launcher object and I'm putting this one on the activity instead. I'm also adding DEFAULT_REQUEST_CODE = 0 for callers that start the picker for a result.

A null template should just mean the extra is absent or null. I still need to check that the activity's reading side uses these exact keys and handles a missing template. AssetPickerConfig and Template must both be passable as intent extras for putExtra to resolve, and I need to confirm that. Existing call sites should probably move to the factory. A test should check that the intent targets AssetPickerActivity and that the config and template round-trip, including when template is null.